With no canopy selected, a subbasin passes no water on: the canopy keeps nothing, yet none of the step's water shows up as excess for the surface and runoff below it. Its reported loss also does not reflect the chosen evapotranspiration method. Without a canopy, all water should flow through and the loss should be the method's ET.

In NoCanopy, routeWater sets current storage to zero and records the potential ET and previous storage, but it never sets the excess. Nothing is stored and nothing is handed on, so the water drops out of the balance. The solver's second argument, Ep, is the inflow in the way SimpleCanopy treats it, so the fix is to set the excess to Ep. Storage of zero means the excess is exactly the inflow. Zero inflow gives zero excess, and there is no capacity limit to clip it. The setPotentialEt and setPreviousStorage calls stay as they are.

computeLoss asks the met series for a value directly, which is probably not the evapotranspiration the user picked. I'll read it through getEvapMethod().getEtValue instead and store it in value as before. A test should check that routeWater with inflow x leaves excess x and storage 0, and that computeLoss returns the evap method's ET for that element and step.